In the team picker's dropdown row binding, the secondary details label is held in a local named `textView2`. The name says nothing about what the view is for, and it sits next to the team-name view. That makes the board-limit and public-only message logic harder to read and maintain. The local should get a name that states its role, and the row's behaviour must not change.

When a row is bound, the code looks up the `R.id.name` view and binds the team name into it. It then looks up `R.id.details` into `textView2`. For an `OrganizationTeam` the details text is picked from the context. The board-limit label wins over the public-only label, and a non-personal team of any other type throws `NoWhenBranchMatchedException`. The text is always assigned, even when it is null, so a recycled row does not keep a stale note. The view is then hidden with GONE when the resulting text length is zero or less, and shown otherwise. The only problem is readability: `textView2` gives no hint that it holds the details line.

I'll rename it to `detailsView`, which matches its `R.id.details` id, and update every use: the two `context.getText` calls, the text assignment, the read-back into `shown`, and the visibility toggle. I'm keeping the `textView` local, the null assignment, the `<= 0` check and the enabled-state line exactly as they are, so behaviour stays identical. Only this file changes; `textView2` is a local, so no other file can use the old name. Existing tests should cover this: a public-only team, a board-limited team, and a recycled view that had text before.